This reading test sometimes fails because it expects the page's accumulated JavaScript to end with the setDisplayNone call. An article from an earlier test can still receive its answer and append its own call. The test should reliably check only this page's most recent call.

Right now the test takes the JavaScript loaded into the page and asserts it ends with "javascript:setDisplayNone('1')". After clicking topOriginal, it asserts the result of loaded() ends with "javascript:setDisplayNone('0')". Both checks depend on the whole accumulated string. If an article left over from an earlier test gets its answer late and fires its own calls, that output can land after ours, and the endsWith check fails even though this page behaved correctly.

Instead I want to ask this activity's own WebView what it loaded last. I take the Tencent WebView at R.id.webView, unwrap it with getView() into a plain WebView, and use shadowOf(web).getLastLoadedUrl() for both assertions. I keep the contains checks for the title and body text, since those are order-independent. I also keep the lin_loading visibility check. The test should pin down that the last URL this WebView loaded is exactly setDisplayNone('1'), and after the click exactly setDisplayNone('0').